Preference reads across the app go through the "2"-suffixed AppUtils accessors (getString2, getLong2, getBoolean2, getFloat2). This duplicates the plain getString/getLong/getBoolean/getFloat family and makes it unclear which one is canonical. Every screen should read preferences through one consistent, plainly named set of accessors.

EditProfileActivity reads BUSINESS_EMAIL_PREF_KEY with AppUtils.getString2 to decide whether work_email_layout is shown. When it submits the profile update, it reads the rider id with AppUtils.getLong2 under "userid", defaulting to -1L. The same suffixed calls appear in MainActivity, MainActivityDriver and CancelJourneyInBackgroundTask. I want every call site moved to the unsuffixed names with the same keys and defaults, so behaviour does not change. That rests on the plain accessors reading the same preference store and returning the same defaults as the "2" versions. I still need to check that against AppUtils before I treat this as a pure rename.

Other call sites also change in the same pass. Once none remain, the suffixed methods can probably be removed from AppUtils, and a build will catch any caller I missed. For a test, I want to seed a business email and check that work_email_layout is visible. With no email stored, it should be GONE. A missing "userid" should still come back as -1L.